The interstitial ad screen does not build or work because the helpers it relies on are missing: the post-to-next-page action, the ad-load callback, and the countdown. It should show the ad once when it loads and move on when loading fails or time runs out.

InterstitialAdActivity probably already refers to a runnable, an ad-load listener and a countdown timer by name, but those classes do not exist, so the screen cannot move forward. I am adding them as static nested classes that take the activity in their constructor, the same way MainActivity defines its helpers. This needs fields such as isAdsShowing and countdownTime, plus goToNextPage and releaseTimer, to be reachable from the nested classes. countdownTime must be static because the timer names it without qualification inside a static nested class, which has no enclosing activity instance. I still need to check that in the activity.

The load callback implements the interface a. On success it shows the ad only if isAdsShowing is false: it stops the timer, sets the flag, then calls show through e.a(). The flag prevents showing the ad twice. On failure it goes to the next page. The timer ticks every 1000 ms, does nothing on each tick, and on finish moves on only if no ad is showing. A test should confirm that a no-fill ad leads to the next page, that a filled ad is shown once and the countdown does not then navigate away, and that the countdown ending with no ad moves on.